The wallet transaction response adapter calls the Apollo runtime through single-letter members such as reader.A2, writer.D, Adapters.a, Adapters.f and BooleanExpressions.c. Their meaning is unclear, and they probably do not match the Apollo API the project builds against. Nobody can tell which adapter a field uses or review the fragment matching. I want this adapter, and the sibling adapters for transactions, wire deposits and T2 verification, to use Apollo's public, named API. Parsing and serialization must behave exactly as they do now, so responses keep decoding the same way.

Today each read loop calls reader.A2(RESPONSE_NAMES) to pick the next field, and each write calls writer.D(name) before the value. Scalars go through Adapters.a, Adapters.b, Adapters.d, Adapters.f and Adapters.i. Object fields go through Adapters.a(SomeAdapter). The polymorphic CreateWalletTransaction gets customScalarAdapters.b as its context, then tests __typename with BooleanExpressions.a(BooleanExpressions.c("..."), ...) and rewinds with reader.z(). The same name, Adapters.a, serves both as a String adapter and as a function that wraps objects. That overloading alone makes the file hard to trust.

The cause is that none of these names say what they do. They probably do not resolve against the current com.apollographql.apollo3.api surface, so the fix is to call the documented members directly. I work out each mapping from the field types. Adapters.a on a non-null String becomes StringAdapter, Adapters.f on String? becomes NullableStringAdapter, Adapters.b becomes IntAdapter, Adapters.d becomes BooleanAdapter, and Adapters.i on lowFee becomes NullableBooleanAdapter. Adapters.a(X) becomes X.obj(). A2 becomes selectName, D becomes name, z becomes rewind, and customScalarAdapters.b becomes adapterContext, with adapterContext.b() becoming variables(). The condition pair becomes possibleTypes("WalletTransactionSend").evaluate(variables, __typename, adapterContext). I check each pairing against the declared Kotlin type of the field, because a nullable and non-null mix-up would compile and still fail at runtime on null.

I could keep the short names and add a thin local layer of extension aliases that forward to the real calls. That would leave every call site as opaque as it is now and add another layer to maintain, so I change the call sites themselves. I also keep the existing helpers, AdapterHelpers.readInt, readBoolean, readNullableObject and readList. They are used the same way in the sibling files, and changing them is a separate concern. ObjectAdapter(CreateWalletTransaction, true) stays as it is. That buffered reader is what lets the fragment reads call rewind and parse the same object again. The plain obj() wrappers are enough for the nested objects, which never rewind.

The behavior has to stay the same. The two fragment checks remain independent, so a typename can fill one fragment, both or neither. rewind still runs before each matching fragment read. The missing-__typename check still throws. Nullable fields keep their NullableAdapter wrappers: address, fee, dateConfirmed and dateSigned on write, and exchangeRate.amount on both read and write. amount and exchangeRate stay unwrapped. Fee.amount and Amount.amount stay on plain BigDecimalAdapter. Existing loop semantics are kept as well: an unmatched key breaks the loop, and a repeated key overwrites the earlier value.

Beyond this file, the import block changes. Adapters and BooleanExpressions go, and the named adapters plus evaluate, obj and possibleTypes come in. GetWalletTransactionsQuery, ConfirmFiatWireDepositMutation and CreateT2VerificationRequestMutation get the same treatment so the module is consistent. The wire deposit adapter also swaps writer.H for writer.value on __typename, and the T2 file needs NullableIntAdapter. Other adapters in the module probably use the same short names and still need a look.

A test should round-trip JSON through this adapter in several cases. One response has __typename WalletTransactionSend with every field filled. Another has the nullable fields (txHash, note, address, fee, dateConfirmed, dateSigned, lowFee, exchangeRate.amount) set to null. An OperationError with an errors list, including a null field value, is a third. An unknown typename should give both fragments null, and a missing __typename should throw. A null createWalletTransaction should write JSON null.